The Javadoc comments in the violation tests refer to "Job 135", "Job 136" and "Job 137". These numbers mean nothing to someone reading the test file on its own. The comments should describe only the behaviour each test checks. They should keep that wording and drop the job labels, so the documentation stays meaningful even without whatever numbering scheme produced those labels.

The class Javadoc on ViolationTest begins "Jobs 135 to 137:" and then lists what the tests cover: the default car's violations, the query region and the reminder switch. Four test methods also start their Javadoc with a job label. checkTheViolationsOfMyCar has "Job 135", setTheQueryRegion has "Job 136", aRecordOpenedEmptyShowsTheRecordsOfAFreshQuery has "Job 135" and turnTheReminderOffAndOn has "Job 137". Each of these comments already says what the test checks after the colon. The number adds only a cross-reference that a reader of the test cannot follow, and it will mislead if the numbering ever shifts.

My fix is to delete the label prefix from each comment and capitalise the first word of what is left. The behavioural text stays exactly as it is. I could reword the descriptions or merge them, but they are accurate as written, so removing the prefixes alone keeps the change small and safe. Nothing executable changes: the annotations, assertions, helpers such as text and click, and the string literals like "已开启" all stay untouched. No test needs to change, because the build and every assertion behave identically. Still, I should search the rest of the project for other "Job NNN" comments so the same cleanup is consistent everywhere.